The toggle content's title text still uses the unclear `Bq` type and its `oo` member for its font-weight companion, and the related text composables use `Bq` as well. It should be renamed consistently so the text-styling code reads clearly and stays uniform across screens.

In `ToggleContent3`, the title-rendering block picks a title string from `useAltLabels`, builds a 14 sp size, and holds a local `companion` typed as `Bq` and set to `Bq.oo`. The actual weight passed to `ComposeFunctions.Text` comes from `BandSetFactory.semiBold()`, which already returns `FontWeight`. So the same concept appears under two names in one block. The cause is that the type behind `Bq` is being renamed to `FontWeight` and its companion to `COMPANION` across the UI code. `AvoidanceSettingsPanel` and `TextStyleContent` get the same rename, including their imports.

I rename only the local's type and initializer to `FontWeight.COMPANION`. The local stays, even though it looks unused, to keep the change narrow. The `Text` call, its arguments and its flags stay the same. Other users of `Bq` still need a look. Compiling is the main check, along with making sure the title still renders semi-bold.